NoteFragment's click and picker-result handling carries needless noise. It has explicit casts to MediaModel on every picked item, a single-use import kept only for those casts, and throwaway locals for intents and the request code. This is part of a wider tidy-up across the fragments and activities. The handlers should read plainly, with no change to what they do.

The tool-click handler in NoteFragment builds an Intent into a local just to pass it to startActivity, once for NoteActivity and once for NoteVoiceActivity. The picker callback copies result.getRequestCode() into an unused-elsewhere local before switching on it. For request codes 0 and 3 it casts result.getResultData().get(0) to MediaModel before reading getPath(). That cast is the only reason the MediaModel import exists. ToolFragment and IconsPickerActivity have the same pattern, so I'm clearing it everywhere at once.

Dropping the cast only compiles if PickerMediaResult.getResultData() returns a list typed as MediaModel and not a raw list. That is probably the case, since the sibling files make the identical edit, but I need to confirm it before removing the import. Inlining the intents and switching directly on getRequestCode() changes nothing at runtime. The case 0 intent still needs a local because it gets the "path" extra. The early return on a failed result stays as is. So does the assumption that a successful pick holds at least one item: get(0) still throws on an empty list, as before. A test would check that request code 0 still opens DrawChildActivity with the first item's path, and that code 3 still starts ToTextActivity with that path. Codes 1 and 2 should still launch NoteActivity and NoteVoiceActivity.